A parameter built through the four-argument AqParametroJolt constructor reports a null name from getNoParametroJolt unless setNoParametroJolt is called afterwards. AqTablaParametrosJolt compares entries by that getter, so the name passed to the constructor should be returned by it straight away.

Today the constructor passes noParametroJolt to super and sets the type, length and occurrence count through their setters, but it never stores the name in this class's own field. Its comment even admits that getNoParametroJolt returns null until setNoParametroJolt is called. Because AqTablaParametrosJolt compares parameters by that getter, anything built through this constructor and not patched up afterwards probably compares as a null name. That can make lookups miss or make distinct parameters look equal.

I could change the getter to read whatever AqItemTabla stores, but I don't know what the superclass does with that argument, so that needs a look first. The smaller fix is to call setNoParametroJolt(noParametroJolt) next to the other setters, and to rewrite the comment so it says the name is set. A null name passed in still gives null. A test should build a parameter and check that getNoParametroJolt returns the given name and that AqTablaParametrosJolt finds it by that name.